The share callback on the videos page no longer matches the page's share state. It still writes to the old panel-visibility and share-info property names, so it does not line up with the page. Share data should also be fetched when the page sets itself up, so the share panel has current info.

Right now `ShareInfoCallback.invoke` returns early on any non-zero `res["code"]` and sets `videos.shareShow = false`. On success it reads the `url` string from `data` and the `uid` number from storage, then assigns a new `ShareInfo` to `videos.shareInfo`. The videos page now keeps these as `isShareShow` and `ShareInfo`, probably because its template and other handlers use those names. I am updating the two assignments rather than adding aliases on the page, because aliases would leave two names for the same state. I also need to check that nothing else still writes the old names. In the page's setup block, next to the screen-size initialisation, I am adding a call to `getShareInfoFun()`, since nothing fetches share data on load today.

This file, like its siblings, also gets the file-level `@file:Suppress("UNSUPPORTED")`. The `uid` cast and early-return logic stay as they are. A test should pin down two cases. A zero code sets `ShareInfo` from the url, uid and data. A non-zero code sets `isShareShow` to false and leaves `ShareInfo` untouched.